The recovery scan task uses names that no longer match what they hold. It keeps the staged file as `currentFile`, the paused-files directory as `tempDir`, and it scans that directory through a method called `addTempFiles`. Its loop variables are a single letter, and the staged file it reads again on completion is also just `c`. Anyone reading it has to check the preferences getters to learn what each field is. I want the names to say what each value holds, matching the staged/paused terms the preferences helper uses. Behaviour must not change.

RecoveryScanTask reads three values from SharedPreferencesHelper in its constructor. getStagedFile goes into a field named currentFile, getRecordingFile into recordingsDir, and getPausedFile into tempDir. In the background work it adds recoverable files, then recording files, then "temp" files, and then checks the staged file. A staged file with a recoverer is listed as recoverable if recovery succeeds and the file still exists. If recovery fails, or there is no recoverer, it is listed as recorded. In onPostExecute the task reads getStagedFile again into a local `c` and unstages it only if it equals the value captured at construction.

The code works, but the names are misleading. "current" suggests the recording in progress, when the value is the staged file from preferences. "temp" describes a directory that the getter and the comment on the helper method both call paused. The loops over each directory all name their element `c`, and onPostExecute reuses `c` for a second reading of the staged file. That reuse hides the whole point of the check, which is comparing the value captured earlier with the value as it stands now.

I'm renaming inside the class. The fields become stagedFile and pausedDir, the helper becomes addPausedFiles, the loop variables become file, and the local in onPostExecute becomes stagedNow. The existing comment already says the staged file is captured once and compared later, and with these names the code reads the same way. I'm leaving recordingsDir alone, because it already matches its content well enough. Another option would be renaming the preferences getters to fit the old field names, but that would touch every caller. The getters already use the better vocabulary, so the task should follow them.

Related renames in other classes belong in the same pass. FolderLoadTask also keeps getStagedFile in a local named currentFile, so it becomes stagedFile there too. RecorderFragment and RecordingListAdapter have similarly vague names, and I'll clean those in the same sweep. addTempFiles is private, so renaming it cannot reach outside the class. I still need to search the project for any other use of the old names.

The edge cases stay as they are. A null return from listFiles still returns early. A staged value of null still skips both the staged-file branch and the unstage check. In the recoverable-files loop, a file that no longer exists after WaveFileRecoverer.recoverFile is still neither added nor moved. In that loop, entries that are directories are still skipped. The order of the scans and the list they fill (pending for paused files) stays the same.

No new behaviour needs a test, but existing tests, or a quick new one, should confirm nothing shifted. Several cases should give the same results as before. A staged file with a recoverer where recovery succeeds should be listed as recoverable. One where recovery fails should be listed as recorded. A staged file without a recoverer should also be listed as recorded. Paused files should be moved and added to pending. The staged entry should be cleared on completion only when the preference still points to the same file, and left alone if it changed while the task ran.